Several private helpers in FindParkingFragment take a parameter literally named `it`. These are named function parameters, not lambda receivers, so the name is confusing: a reader assumes an implicit lambda parameter and has to check to see what it holds. It also invites shadowing if a lambda is ever written inside one of these helpers. The parameters should have descriptive names that say what each holds: the tapped view, the map-idle event, the queried features, the cluster leaves, the animator. Behaviour must stay exactly the same. This is a readability clean-up only.

The fragment has a group of private handlers that were probably pulled out of lambdas, and they kept the lambda's implicit name as an explicit parameter. The affected functions are `onParkingModeSelected`, `onEvStationModeSelected`, `onMapIdle`, `onClusterQueried`, `onClusterLeavesQueried`, `queryZonesAtPoint` and `onPulseUpdate`. Each declares a parameter called `it`, of type `View`, `MapIdle`, `Expected<String, List<QueriedRenderedFeature>>`, `Expected<String, FeatureExtensionValue>` or `ValueAnimator`. Inside a named function, `it` reads like a lambda parameter but isn't one. If someone later adds a `let` or `forEach` in the body, the inner `it` silently shadows the outer one, which is an easy way to reference the wrong value.

The fix is to rename each parameter after what it holds. For the two button handlers the parameter is a `View`, so I use `view`. For `onMapIdle` I use `idle`. In `onClusterQueried` the value is the rendered-feature query result for a cluster, so `clusterFeatures` fits. In `queryZonesAtPoint` the same type is a general feature query, so `features` fits. For `onClusterLeavesQueried` I use `leaves`, and for `onPulseUpdate` I use `animator`. I rename instead of removing the parameters, even where the body doesn't appear to read them: `view` in the two mode handlers and `idle` in `onMapIdle` seem unused from what I'll touch. Dropping them would change the signatures and force edits at every call site, and that is beyond a pure readability change. Changing the handlers into extension lambdas is also larger than needed.

The body references need to follow the renames. In `onClusterQueried`, `it.value?.firstOrNull()` becomes `clusterFeatures.value?.firstOrNull()`. In `onClusterLeavesQueried`, both delegate calls read `leaves.value?.featureCollection`. In `queryZonesAtPoint`, the source lookup reads from `features`. In `onPulseUpdate`, `animatedValue` is read from `animator`. I still need to scan the rest of the two mode handlers and `onMapIdle` for any remaining `it` that refers to the parameter. That is the one way this could go wrong: a stray `it` would either fail to compile, or, if it sits inside a nested lambda, quietly bind to that lambda's parameter.

Callers pass these arguments positionally, most likely as `it` from the surrounding listener lambdas. Those call sites therefore don't need changes, because Kotlin parameter names only matter for named arguments. I'll check that no caller uses `it = ...` as a named argument. If the build passes, that covers it.

No behaviour changes, so no new test is required. Existing checks should still confirm a few things: tapping a cluster still triggers the leaves lookup, tapping a zone still starts the pulse on the matching selection layer, and the pulse animator still updates `iconSize`. A clean compile together with those flows working the same is enough to pin this down.